The sticker page-count path in PageCountLambda casts the repository's sticker DAO to StickerDaoImpl, while the rest of the code now treats that DAO as BlendDao2. The cast can fail at runtime and break loading and saving sticker pages, so this branch needs to use BlendDao2 too.

In the else branch of PageCountLambda, the code takes a StickerRepositoryImpl, casts stickerDao() to StickerDaoImpl and reads its db for a count query. It divides the count by 15 and adds one to get the page count. It loads pages through DoodlePageLoader, then casts stickerDao() to StickerDaoImpl a second time to get the db for the StickerSaveJob transaction. It returns whether at least 15 items came back. Other call sites that read the sticker DAO's db now cast to BlendDao2, including WorkStickerViewModel, the repository's own flows and the search flow. A leftover StickerDaoImpl cast here probably throws a ClassCastException if the object stickerDao() returns is no longer that type.

I am changing only the two casts to BlendDao2 and leaving the query, page math, loader and save job as they are. StickerSaveJob receives dao2 directly, so I still need to check that its parameter type accepts BlendDao2. A test should drive this branch and confirm that it counts, loads and saves without a cast failure and that the 15-item threshold still holds.